The "free help" bargain type is written as a bare literal 1 in several places: the bargain detail screen's poster type and advertisement type, the product head label, delivery-mode listing, share text, and promotion type. Each of these checks should refer to one shared, named definition of that bargain type, so its meaning is clear and the checks cannot drift apart.

In this activity's detail-response handler, two expressions compare `detailBean.getBargainType()` against a bare 1. One sets `mPosterShowType` to 0 or 1, and the other picks `advertisementType` "41" or "42". The same literal also appears in the product detail activity's share title and content and in its `getPromotionType`, and in the head UI label and the delivery-mode UI. Nothing ties these together, and only a comment in the head UI says that type 1 uses the free-help label. I am putting a single constant on `BarginProDetailActivity`, `BARGIN_FREE_TYPE`, and referencing it from every site, including this activity, which needs a new import. An enum would be cleaner, but `getBargainType` yields an int here and gets parsed from a string elsewhere, so an int constant fits all call sites without touching the beans.

Behaviour must not change. The constant has to equal 1, and every comparison keeps its direction and branch order. A test should confirm that bargain type 1 still gives poster type 0 and advertisement type "41", that any other type gives 1 and "42", and that the labels, share text and promotion type still follow the same split. Other comparisons against 1 in the project probably need a look too.